The image loader singleton is still called ImageLoader2. The name says nothing about what the class does, and it suggests there is an older ImageLoader1 somewhere. Callers such as the gift purchase history list should refer to it by a descriptive name, so readers know it loads images from URLs into views.

In this adapter's getView path, the row's icon view gets its URL as a tag. Then ImageLoader2.getInstance().displayImage is called with that URL, the view and the default gift placeholder drawable. The only problem is the name. "ImageLoader2" is vague, and the class is used across many adapters and fragments. Those callers use load, displayImage and removeCache, for group search, gift boxes, banners, enterprise group headshots and cache clearing in the content manager. I'm renaming the class to UrlImageLoader instead of adding a wrapper or a type alias. An alias would leave two names for one thing.

The behaviour must not change. Only the import and the getInstance receiver change here. The tag-before-display step, the method called and the placeholder all stay the same. Every other reference has to move in the same pass, including Kotlin imports, or the build breaks. A search for leftover "ImageLoader2" strings, in code and probably also in proguard rules or reflection, is worth doing. A compile is the main check. An existing adapter test that confirms the row's icon is still tagged with its URL would guard against any accidental edit to the surrounding code.